The bind flow in SearchBindTargetFragment calls `BusinessRequestFactory.getStore()` before checking the user's status. Elsewhere the app is moving to request methods named for what they fetch. This fragment should fetch user info through a call whose name says so, matching the other fragments.

`submitBind` and `submitBindDirect` both build their observable from `BusinessRequestFactory.getStore()`. They then hand the result to `UserStatusSubscriber` in mode 0 or mode 1. `submitBind` wraps it with `Helpers.withLoading`, and `submitBindDirect` uses `Helpers.onMainThread`. The subscriber reads user status, so the request is really a user-info fetch, and `getStore` hides that. The same vague names show up across the code base, such as `getSession`, `getCount`, `fetchByName` and `getVisitByCode`. They are being replaced with descriptive ones, like `getUserInfo` in ChooseBindTargetFragment, ProfileFragment and HomeFragment.

I'll switch both methods to `BusinessRequestFactory.getUserInfo()`. I'm leaving the loading wrapper, the lifecycle binding and the subscriber modes as they are. This should be a rename only, with the endpoint the same. I still need to confirm in the factory that `getUserInfo` returns the same request `getStore` did. I also need to check that no caller of `getStore` is left before removing it. A test should check that both bind paths still deliver user info to `UserStatusSubscriber` with modes 0 and 1.